In the settings screen's location-sharing callbacks, the subscriber and subscribed counts are read through an explicit cast of whatever `_locationSharingManager.get()` returns to `LocationSharingManager`. That ties the settings UI to the concrete manager class. The UI should be able to read these counts from the provider's declared type, with no cast or import of the concrete class, so the UI and the sharing logic stay loosely coupled.

Right now, after posting the stop-sharing request on the `EventBus`, the callback calls `_locationSharingManager.get()` and casts the result to `LocationSharingManager` before calling `getSubscriberCount()`. The count feeds `generatePeersSummary` for the `pref_show_subscribers` preference. The sibling callback does the same for `getSubscribedCount()` and `pref_show_subscribed`. The cast is needed only because the holder's declared type doesn't expose these methods, probably because it is raw or typed too loosely. So I'm changing the field's declared type elsewhere rather than piling casts into each anonymous class. The change here is to call `get()` directly and drop the concrete import.

This only compiles if the declared return type of `_locationSharingManager.get()` offers both `getSubscriberCount()` and `getSubscribedCount()`. That declaration, and any other call sites that still cast, need a look. The behaviour should stay the same: same event posted, same count source, same summary text. A test should check that after a stop request each summary shows the count the manager returns, now with no cast involved.